The login screen's email-login and "later" buttons set their accessibility importance with a bare magic number, 4, which readers cannot interpret. Sibling code even mislabels the same call as setting elevation. The intent should be readable without looking up platform values, and behavior should not change.

In the login fragment's view setup, after ButterKnife binds the views, mEmailLoginButton and mLaterButton each get ViewCompat.setImportantForAccessibility(..., 4). The 4 is the platform value for "no hide descendants", but nothing in the code says so. The comment above the calls only restates "the value 4". The ModeButtonView comment shows how easily this is misread: it calls the same call "elevation 4". I'll replace the literal with ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS and reword the comment to name the meaning. That is better than only fixing comments, because a named constant can't drift out of sync with its description.

The resolved value should be identical, so runtime behavior stays the same. CreateAccountFragment and ModeButtonView use the same literal, so I'll fix them the same way for consistency, including ModeButtonView's misleading "elevation" wording. A test could assert that after onCreateView both buttons report getImportantForAccessibility equal to that constant. The bind-before-use ordering stays as it is, and so does the ThemeChangePublicationService registration.